The page indicator decoration for our horizontally paged list is written against RecyclerView members whose names are unclear and do not match the public RecyclerView API the rest of the module is moving to. Because of that, it probably does not build against the library, or its overrides may never be called, so the dots and the active-page ring may not appear and no space may be reserved above items. The decoration should plug into RecyclerView's standard item-decoration callbacks and layout-manager queries. It should keep its current look and behaviour, so the paging indicator works and the code stays readable.

Today the class extends RecyclerView.l and overrides two methods named f and h, which take a RecyclerView.y state. Inside, it casts the child's layout params to RecyclerView.n, holds the adapter as RecyclerView.e_2, and asks the layout manager for l1() and v(position). From what the bodies do, f clears outRect and reserves the top margin above every item, so it is the offsets hook. h reads the adapter and the first visible position, then draws over the children, so it is the draw-over hook. Similar code nearby does not yet use the public names: SwipeDecoration extends RecyclerView.ItemDecoration and takes RecyclerView.State but overrides g, and the view holders use RecyclerView.b0_2 and RecyclerView.e_2. This class is probably not the odd one out, and with these names its overrides probably do not connect to anything RecyclerView calls.

I map each name to the public API: ItemDecoration, getItemOffsets, onDrawOver, State, LayoutParams, Adapter, findFirstVisibleItemPosition and findViewByPosition. I am choosing onDrawOver rather than onDraw on purpose, because the ring sits on top of the item content, while SwipeDecoration paints underneath. I leave the behaviour alone. Offsets stay at zero apart from the top margin. A missing adapter or layout manager still throws. NO_POSITION still returns early, so not even the inactive dots are drawn. A null active child still throws. The layoutParams.a() call has an unclear name. Its result is unused, so it still needs a look to see whether it matters, but renaming it is outside this task.

Other classes that pass around ViewHolder and Adapter types change at the same time, and further files probably need the same treatment. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and check three things: item offsets carry the reserved top margin, dots are drawn after the children, and nothing is drawn while no position is visible.